Two problems hit the receipt and payment-slip photo screens. If the phone cannot keep its local copy of the picture, for example because no wdHost folder can be made, the picture is never uploaded. And if the system recreates the slip screen while the camera is open, the photo just taken is lost. Both photos should still go up.

In both activities the hex string of the compressed JPEG (`imageString` in PayOfflineActivity, `sig` in NurserRechangeActivity) is set only after the bytes are written under `/wdHost/Camera/`. When the directory cannot be made, say because a plain file named wdHost already exists, the write throws before that point. The catch swallows the error and the upload goes out with nothing. The fix is to build the hex string right after `baos.toByteArray()`, before any file work, so the local copy stays best-effort. Separately, `mPhotoPath` lives only in a field, so a recreated activity forgets where the camera wrote. I'll save it in `onSaveInstanceState` and restore it in `onCreate` in both activities.

Tests need to cover two cases. First, with a file occupying wdHost, both receipt and slip still report success and the server holds 2 pending slips. Second, the slip screen is destroyed and rebuilt from saved state, and the camera result still shows the file at the original `EXTRA_OUTPUT` path. That test has to write the photo at the camera's path itself. So I'm pulling the JPEG writing out of `pickPhoto` in MoneyBase into a reusable `writePhoto(File)`.